Our layout binding classes, this one for the mp4_common_question_activity screen included, implement a project-local binding interface and not the standard AndroidX ViewBinding. Code and tools that expect a ViewBinding cannot take them. They should all be standard ViewBinding types.

Mp4CommonQuestionActivityBinding currently implements ViewBinding2 from the unnamed package. The same holds for many sibling bindings across modules: the Dalvavia bindings, the Aiteacher popups, the home course page, the OCR, scan and pay bindings, the load list views and others. A few of them already import androidx.viewbinding.ViewBindings for view lookups, so the AndroidX library is probably on the classpath already. I want every binding class to implement androidx.viewbinding.ViewBinding so it can be passed to anything typed on that interface. Keeping the local interface and adapting at call sites would be the alternative, but that spreads a second binding type through the code for no gain.

The swap only works if ViewBinding2's contract matches ViewBinding's getRoot(). I need to confirm each class's getRoot signature against that. Some bindings keep their root in a private rootView field and others in a public root field, so the accessor has to return a View either way. I also need to look for any remaining users of ViewBinding2, such as casts or generic bounds, before deciding whether it can go. A compile of every affected module is the main check. A small test that inflates this layout and asserts getRoot returns the FrameLayout root would pin the behaviour down.